Code outside a fragment, including Java callers and helpers elsewhere in the package, cannot easily set up a fragment's toolbar or show its error sheet with a title, message, list of details and button action. Both should be reachable from outside, so error handling stays consistent across screens.

The companion object of BaseFragment already exposes a static wrapper, showConfirmationDialog, which forwards to the fragment's own method. The error sheet has no such wrapper. It is reachable through the members showErrorDetails and showErrorDialog, and setupToolbar is likewise only a member. I am following the confirmation pattern: a @JvmStatic companion function that takes the fragment, an optional title, message, choices list and callback, and forwards them to showErrorDetails with null as the fourth argument. Defaults only help Kotlin callers. Without @JvmOverloads, Java probably has to pass every argument, so that needs a look.

For Kotlin callers that import from this package, I am also adding top-level setupToolbar and a one-argument showErrorDialog. These only delegate, with the back button on by default. A test should check that each wrapper forwards its arguments unchanged, that null title and message are accepted, and that the callback runs when the sheet's button is pressed.